The coupon center test checks that tapping "get it now" on the second recommended coupon claims coupon 66, but it assumes the claim is the last coupon-center request. That assumption no longer holds. The check should find the claim request itself and still confirm cid 66.

Right now the test takes `server.last(AppApi.COUPON_CENTER)` and reads its `cid`. That only works if the claim is the most recent request sent to that one endpoint. With the surrounding changes, that is probably no longer true. The screen may send another request after a successful claim, such as reloading the list so the row can show "去使用", or the claim may go to a different endpoint. Either way, `last()` can return a request with no `cid`, or the wrong request.

I would rather not tie the test to request order or to one endpoint constant. The claim request is the one that carries `type` "1", so I will search all of `server.requests()` for the first request with that type and read its `cid`. That makes the test depend on what the claim request sends, not on when it is sent. The risk is that a list request could also carry type "1". It is worth checking that only the claim uses that value, or the test could pick up the wrong request. The toast, amount and "去使用" button assertions stay as they are.